In the GroMore native ad class, some names say nothing about their purpose: the render-failure callback takes parameters called `s` and `i`, and the native ad slot variable is named after its type. Give them meaningful names so the ad code is easier to read and maintain, without changing any behavior.

In `GroMoreNativeAd`, `onRenderFail(View, String, int)` names its string and int `s` and `i`. Only the parameter names change, to `msg` and `code`, which are my reading of what they carry. The method body only checks `mAdListener` and calls `onAdShowError()`, so neither parameter is read. Renaming them changes neither the override signature nor the behavior. In the load method, the `GMAdSlotNative` built with style type 1, the computed image size and an ad count of 1 is stored in `gMAdSlotNative`, which just repeats the type. I'll call it `adSlot` and update the one use in `mTTAdNative.loadAd`.

This is a pure rename, so there is nothing new to test. A build is enough to confirm the override still matches and no reference is missed. The same cleanup is underway in other ad classes, such as the splash constructor's `id_1` and TopNativeAd's `s` error parameters. Any other single-letter parameters in the remaining adapters probably still need a look.